InputWatcher no longer compiles against the current checkout classes. It still casts the country-search target to CountryFragment and tells the country, category and search-hint adapters to update through refresh(). The country-search fragment and the adapter update method now go by other names, so references in InputWatcher are stale. The country filter, category filter and search suggestions should build again and behave exactly as before while the user types.

InputWatcher is a TextWatcher that switches on a case index. In case 1 it casts target to the country fragment, rebuilds the adapter's filteredCountries from countries for the trimmed query, then asks the adapter to redraw. Case 3 does the same for categories, and case 4 sets showingHistory on the suggestion adapter to whether the query is empty, redraws hintsAdapter, then clears pending handler callbacks. The filtering logic is fine. The fragment and the update method it calls have been renamed, so the CountryFragment import, the cast, and the three refresh() calls all point at names that no longer exist. Related files are being repointed the same way, for example listener imports moving to app.checkout.

I only change the import and cast to ItemSearchFragment, which still exposes adapter, and swap each refresh() for d(), which is probably the renamed notify method on the shared adapter base. I keep the filtering, the history toggle and the 500 ms debounce as they are. The import list already contains ItemSearchDialogFragment, which is a separate class, so I must not mix the two up. d() is not a descriptive name, so I still need to confirm it really triggers the redraw and is not some other adapter method. A test should type into each field and check that the filtered lists and the history mode update on screen, including when the query is cleared.